The fragment navigator completes pending navigation results incorrectly. A back-press that pops nothing still completes the top entry's deferred result with null. Clearing the back stack leaves the bottom entry's deferred uncompleted, so its waiter hangs. Results should complete exactly when their entry is actually removed.

In the back-press handler, the code records whether the pop happened as `popped` and returns that. Before returning, it calls `completeDeferred(topTag, null)` every time. When nothing was popped, the caller waiting on the top entry gets a null result even though its fragment is still showing. Its comment even admits this. Wrapping the call in `if (popped)` makes completion follow the real removal. The null-topTag case, which only logs an error, now happens only on a successful pop.

`cleanUpBackStack` walks from the top down to index 1. For each named entry it strips the name from the class lists and completes its deferred with null. The bottom entry's id goes to `popBackStackImmediate`, which removes that entry and everything above it, but its deferred is never completed. Extending the loop bound to index 0 handles the bottom entry in the same way as the others. The pop by its id stays as it is. I'll update both doc comments. Tests should check three things: a failed back-press leaves the top deferred pending, a successful one completes it with null, and cleanup completes every named entry's deferred, including the bottom one.